The picture-list observer for dynamic items still implements an opaque interface, `d.a.b.C`, and a single-letter callback `a`. That makes it hard to read and keeps it off the standard lifecycle observer API. It should be a normal `Observer<ContentRes>` that reacts through `onChanged`, with the same behaviour as now.

Today `DynamicPictureObserver` implements `C<ContentRes>` and overrides `a(res)`. Each call ignores `res` and rebuilds the picture adapter on `rvDynamicPicture` from the view model's `dataSource.b()`, using `MApplication.appContext`. The meaning of `C` and `a` is unclear from their names. The callers register these objects as lifecycle observers, so the standard `android.arch.lifecycle.Observer` with `onChanged` says the intent directly. It also lets the class be passed wherever an `Observer` is expected without going through `C`.

I keep the body exactly the same. That includes ignoring the argument and handling a null `res` the same as any other value. Only the import, the supertype and the method name change. I'm not renaming the `b()` call on `dataSource`, since that is a separate concern. The other observers in the room, dialog and invite code move the same way. Anything that still invokes `a(...)` directly on these observers probably needs a look so it calls `onChanged` instead.

A test should confirm that calling `onChanged`, with both null and a value, rebuilds the adapter from `dataSource`.